Static analysis and the IDE flag redundant casts in the dialog test activity: the two button-click handlers cast the result of getting a dialog's button to Button even though it already has that type. The warnings should go away without changing behaviour, so real warnings stand out.

In both click listeners of CDialogTestActivity, once the dialog is confirmed to be an AlertDialog, the code fetches the pressed button with getButton(which), wraps it in an explicit (Button) cast, reads its text and logs it through CLog.i. getButton already returns Button, so the cast does nothing at runtime and only produces an unnecessary-cast warning. The AlertDialog cast before it is still needed, because the listener receives the dialog as a plain DialogInterface, so that one stays.

The fix is simply to drop the Button cast in both places and keep the instanceof check and the text logging as they are. Nothing else in this file needs to change. Related redundant casts on JSON getters in MasAuth are being cleaned up at the same time. There is no behaviour to test beyond making sure it still compiles and the log output is the same.